The reconnect dialog's callback properties use the unclear types `i.t.c.a_2<o_2>`, and the callbacks are run through a method named `a()`. The screens that set these callbacks are moving to the standard Kotlin function types (`Function0<Unit>`, invoked with `invoke()`, returning `Unit.INSTANCE`). The dialog has to accept and run those callbacks so the screens and the dialog agree on one type. Behaviour must not change: both callbacks stay optional, and each is looked up when its button is clicked.

Right now ReconnectDialog stores `retryCallback` and `closeCallback` as `i.t.c.a_2<o_2>`. It exposes them through getters and through `setRetryCallback`. The positive and negative button listeners each read their callback from the getter at click time, check it for null, and call `a()`. What `a_2` and `o_2` actually are is unclear from their names. The callers are switching their action classes, such as the reconnect action in UroflowmeterActivity, to extend `Lambda<Unit>` and implement `Function0<Unit>`. Those objects no longer implement `a_2`, so the dialog has to take `Function0<Unit>`, or the setter will not accept them.

The fix is to change the field, getter and setter types to `Function0<Unit>` and to call `invoke()` in both listeners. The imports change with it: `kotlin.Unit` and `kotlin.jvm.functions.Function0` come in, and `i.o_2` goes. I considered wrapping the new function objects in an adapter that still fits `a_2`. I rejected it because the other screens are moving fully to the standard types, and a bridge would keep two callback vocabularies alive.

The null checks stay. So does reading the callback at click time rather than when the dialog is built, so a callback set after `onCreateDialog()` still fires. The close callback's setter should probably be checked to make sure it gets the same type change. A test should set each callback after the dialog is created, click each button, and confirm the matching `invoke()` runs once. It should also confirm that clicking with a null callback does nothing and does not throw.